The menu fragment calls Android, support-library and third-party methods through short names such as a(), b(), r(), s(), p() and x(). It also overrides lifecycle methods under names like B_(), F(), k() and d(). These names are unclear and probably do not match the public APIs the project builds against. As a result, the lifecycle hooks, request callbacks and Glide target may never be called. The fragment should use the real framework and library method names, so that it builds and behaves as its comments describe. Its current behaviour should otherwise stay the same.

Today the fragment reads like Fragment code, but almost every framework and library call goes through a one- or two-letter name. It gets the activity with r(), resources with s(), the context with p(), the added check with x() and the fragment manager with t(). Its overrides are B_(), F(), k(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent). The request listeners override a(Request, Bundle) and b(Request, Bundle). The Glide chain is GlideApp.a(this).i().b(url).a(placeholder).a(target). The Rx chains are .b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). The comments describe lifecycle and callback behaviour, but as far as I can tell none of these names are the ones the libraries declare. The @Override methods would then override nothing, and the calls would not resolve.

The fix is to map each call to its real API by reading how it is used, not by guessing from the letter. From the arguments and the surrounding comments, the overrides map this way: B_() is onStop, since it clears disposables, and F() is onResume, since it clears and reloads. k() is onDestroyView, since it drops listeners and unbinds views. d(Bundle) is onActivityCreated, the view-creating a(...) is onCreateView, and the result handler is onActivityResult. For the listeners, a(Request, Bundle) is onRequestFinished and b(Request, Bundle) is onRequestCustomError. request.a() becomes getRequestType(), and MyLoveRequestManager's a() becomes execute(). For Crashlytics, the three-argument a() is log and the single-throwable a() and the method reference are logException. The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. The Glide chain becomes with, asBitmap, load, placeholder and into, and the target method becomes onResourceReady.

Overloads need the most care, because the same letter stands for different methods. TextViewCompat.b is used where a scaled bitmap or vector drawable is set, so it maps to setCompoundDrawablesRelativeWithIntrinsicBounds. TextViewCompat.a is used only at view creation, right after setBounds is called explicitly with base_30dp, so it must be setCompoundDrawablesRelative. If I used the intrinsic-bounds variant there, the explicit bounds would be lost. ButterKnife.a also has three meanings. The two-argument call taking this and the root view is inject, the single-argument call in onDestroyView is reset, and the call taking a view and an id is findById. In the same way, a(R.string...) on the fragment is getString, ContextCompat.a is getDrawable, and VectorDrawableCompat.a is create.

I keep the logic itself as it is. The early return when getActivity() is null or the fragment is not added stays, and so does the isAdded() guard in the VIP callback. onResume still clears disposables before the observers subscribe again, and onActivityResult still does not call super. A few comments still mention the short names, such as "When p() returns null", "TextViewCompat.a" and "before F() runs". They are worth updating next so they match the new names.

The same renaming needs to happen in the other fragments that use this pattern, such as the chat, pay gallery and profile screens. It also needs a look in any shared base classes, such as NavigationFragment and DefaultRequestListener. Their overridden names have to agree, or the @Override annotations will fail. I also need to check that the ButterKnife version in use really offers inject and reset, and not bind and unbind.

A test should confirm that the lifecycle actually fires. Resuming the fragment should trigger the VIP, bonus and user-info requests and start both observers. Stopping it should clear the disposables. Destroying the view should drop the listeners. On the data side, a finished 901 request should set the cash drawable that matches the bonus coefficient. A result that arrives after the fragment is detached should do nothing except log, and the avatar target should receive the loaded bitmap.